The backup file list has two faults. It can crash on a backup APK whose label resource is styled text. When a backup file cannot actually be deleted from storage, the list still drops the entry and acts as if it were gone. Labels should always load, and the list should reflect what is really on disk.

When reading a backup APK's label, the current code casts the result of `res.getText(info.labelRes)` straight to `String`. `getText` returns a `CharSequence`. For a label with markup it is probably a spanned type, so the cast throws a `ClassCastException` and loading fails. Calling `toString()` gives the same text for plain strings and also works for styled ones, and the existing `trim()` still applies. The same cast on a loaded label is worth fixing in the app scanner as well.

In `deleteBackupFile`, the return value of `file.delete()` is ignored. The entry is removed from `backupFiles` and the count is redrawn even when the file is still there. I'll return early when the delete fails, so the entry, the count and any deletion report all stay as they were. This is better than removing the entry anyway, because a later refresh would bring the file back and confuse the user. Whether the user should also be told about the failure still needs a look.

Tests should cover two cases. A backup APK with a styled label should load its trimmed name. A file that cannot be deleted, for example a read-only one, should leave the list size unchanged.